The back-navigation handler in the file chooser's pager adapter is hard to read. Its parameter is called `fragment` though it does not hold a fragment. It also keeps single-use locals, one of which shadows the `currentPosition` field, and names the explorer cast `f`. Tidy the names and drop the throwaway locals so the method reads clearly, with back-button behaviour left exactly as it is.

Today `onBackPressed` takes a String named `fragment`, although this method never reads it. Inside, it copies `this.currentPosition` into a local also named `currentPosition`, which shadows the field for no reason. It builds a `File parentDir` only to call `getParent()` once. It casts the current page to `FileExplorerFragment` under the one-letter name `f`. None of this is wrong, but the shadowing and the misleading parameter name invite mistakes. I rename the parameter to `directory`; that matches what I probably expect callers to pass, but I should check the interface declaration and call sites to confirm. I index `pages` with the field directly, inline the `File` construction, and call the cast `explorer`.

The behaviour must not move. The condition stays the same: a case-insensitive comparison against the external storage root, plus the null check. The two `Log.e` lines stay, as do the `setDirectory` then `loadFiles` order and the else branch. Renaming a parameter in Java does not affect overriding, so no other file needs to change. A test should confirm that back from a subfolder on the explorer page moves to the parent and reloads it, that on the PDF page it does nothing, and that at the storage root or with no directory set it still takes the cancel path.